Calls through the PathTransitionBuilder remote stub no longer line up with the server. Every method sends a fixed method hash with `ref.invoke`, and the server uses that hash to pick the method to run. The stub's hashes no longer match the current method signatures, so getters such as `commit`, `tag` and `transitionType`, and setters such as `setEndPoint`, can fail or fail to dispatch. Each stub call should carry the hash the server expects for the current signature. Hashes for methods shared across builders should match the other builder stubs.

Each method in PathTransitionBuilder_impl_Stub follows the same pattern. It calls `ref.invoke(this, someMethod, args, <long>)`, casts the result where there is one, and rethrows runtime and remote exceptions unchanged. The long literal is the RMI method hash. The remote side keys its dispatch on that number, not on the `Method` object, so the literal must exactly match the hash of the method's name and descriptor as the server knows them. Right now the literals match an older set of signatures. That covers `backwardExtension`, `boxOrientation`, `commit`, `connectedObject`, `endPoint` and the other getters I am touching, plus their setters and `tag`.

The cause is that the descriptors behind these methods have changed. The hash is built from the method name together with its parameter and return types. If the name of any type appearing in a signature changes, the hash changes, even when the Java source of the method looks identical. That applies to `NXObject`, `Tag`, `Expression`, `Point`, `Direction`, `CoordinateSystem` and the nested `HealOrientation`, `TraversalOrder` and `Type` enums. That is probably why every hash in this stub moves at once rather than one or two. The server now expects the new values, and a stale literal means the call does not reach the intended method.

The fix is to replace each literal with the hash for the current signature and leave everything else alone. The method-object fields, argument arrays, casts and exception handling do not change. One alternative is to stop hardcoding the numbers and derive them at runtime by reflection over the interface. I am not doing that. Every other builder stub in the project uses literal hashes in the same position, and changing the mechanism in one stub would make it the odd one out. It would also add per-call or load-time work just to fix values that are simply out of date.

The inherited Builder methods need care. `commit`, `getCommittedObjects`, `getObject` and `tag` are shared by many stubs, and their hash must be identical everywhere. The new values are -2648576305119768353L for `commit`, 4519150801378587857L for `getCommittedObjects`, -353370261039058140L for `getObject` and -2743677114572716181L for `tag`. The same substitution goes into PropertyBuilder, UrlBusinessModifierBuilder, the two CgfxAttributeValueColor builders, SmashComponentBuilder and the other stubs exposing these methods. Some of those stubs also have their own methods, such as `components` in SmashComponentBuilder, which need new hashes too. I still need to check that no stub keeps an old value for a shared method, and that the methods in this file I am not touching really have unchanged signatures.

The setters are a subtle case. The hash depends on the method name, so `setBackwardExtension` and `setForwardExtension` get different values from each other despite sharing the parameter name `length`. Each gets a different value from its getter as well. The enum-typed methods also need attention. `boxOrientation`, `healTraversalOrder` and `transitionType` and their setters depend on the nested type names inside PathTransitionBuilder, so they are most sensitive to any renaming of the enclosing type.

A test should pin this down without a live server. For each stub method, it should take the matching `Method` from the remote interface and compute the standard RMI hash: the first eight bytes of the SHA-1 digest of the name and descriptor. It should then assert that the value equals the literal passed to `ref.invoke`. A second check should assert that `commit`, `getCommittedObjects`, `getObject` and `tag` carry the same hash in every builder stub. Where a server is available, a round trip calling one getter and one setter confirms that dispatch succeeds.